Two problems hit file and HTTP destinations, mostly on Windows. A file destination given as a drive path such as C:\out or C:/out does not resolve, and relative paths resolve against the wrong directory there. An HTTP destination that answers with an error still counts as a successful push, so the data is lost instead of retried. Both should work on Windows and Unix alike.

Today any path not starting with '/' is treated as relative and gets the jar's directory prepended, so "C:/out" becomes garbage. That directory is cut at lastIndexOf(File.separator), but the code-source location is a URL path that always uses '/'. On Windows the search for '\' finds nothing and the prefix comes out empty. I'll treat only paths starting with '.' as relative and cut at '/'. Absolute Unix paths keep "file://", and drive paths get a third slash, as in file:///C:/x. A test should check "./x", "../x", "/x" and "C:\x", and also a bare name with no leading dot, which no longer counts as relative under this rule.

For HTTP, the request only goes out when the response is asked for. The wrapper does that in close(), which probably runs after the retry loop has already reset ntry and returned, so a failing response never counts as a failed try. Moving it to flush() and having BinaryQueue flush inside its try makes an error response throw an IOException there. BinaryQueue also starts read at 0. A test should pin that an error response leads to a retry.